The date-filter setup in the manage-data fragment is hard to follow. One calendar, `calendar2`, is walked backwards through several offsets, and the results land in arrays named `to`, `dates2`, `dates` and `date`. Nothing in those names says which one holds today, yesterday, the 7-day range or the 30-day range. That makes it easy to wire the wrong range to a popup entry when someone edits this block. I want the names to say what each value is, with the four filter options, their order and their date ranges left exactly as they are now.

Right now one `Calendar` instance, `calendar2`, starts at the current time. Today's range comes from it first. Then it moves back one day for yesterday, six more for the 7-day start, and twenty-three more for the 30-day start. Each range is passed to `DateUtils.getDayRange`, and the 7- and 30-day ranges use `calendar` as their end. The arrays come out as `to`, `dates2`, `dates` and `date`, and each is fed into an `OrderType` in popup order: yesterday, today, day7, day30. The behaviour is correct, and the comments already explain how the offsets stack. The trouble is that the variable names carry no meaning, so a reader has to trace the arithmetic to know which array is which.

I'll rename without restructuring. The calendar becomes `rangeStart`, because every step either reads it or moves it back as the start of a range. The arrays become `today`, `yesterday`, `last7Days` and `last30Days`. The code itself hints at an alternative: separate calendars per range with absolute offsets (-1, -7, -30). That would change how the dates are computed, and it would make the existing comment about cumulative offsets wrong. I'd rather keep the logic byte-for-byte and only change names. The comment that mentions `calendar2` has to be updated to the new name. The comment about offsets adding up stays accurate as written.

One edge case I must not disturb: today's range is read before the calendar moves. That ordering has to stay. Because `getDayRange` receives the same mutable instance, reading any range after a later `add` would shift it. Where `calendar` comes from is outside this block. It probably still points at the current day, but I'll leave it untouched. No other code refers to these locals. A test should pin that the four `OrderType` entries keep their order and keys, and it should check the exact ranges, for example that on the 31st of a month the 30-day start is the 1st and yesterday is the 30th.